The email change screen's fragment no longer fits the code around it. Its imports, its base-class declaration and how it supplies its layout are out of step, and the email state handler reads a flags value the fragment does not provide. The screen should build and bind against the current base fragment and layout again.

Today EmailFragment extends BaseFragment without a type argument. It provides its layout through an overridden layoutId property that returns R.layout.fragment_email_change, and it imports AppBarState from app.ui.appbar. The base fragment now probably takes the view model type as a generic parameter and expects a getLayoutId() function rather than a property. So I pass EmailViewModel explicitly and override the function instead of adding an adapter property. The layout should be R.layout.fragment_email, though I still need to confirm that resource is the one the binding is generated from. The AppBarState import moves to the appbar package.

EmailStateHandler is Java and reads EmailFragment.DEFAULT_FLAGS statically. I put it in a companion object as a const val so Java sees a real static field rather than a getter, with a value of 0. The handler also uses getActivity(), getContext() and getViewBinding(), so the base fragment probably needs to expose those. A test should check that the fragment inflates the expected layout and that a SUCCESS resource still fills the email field only while the context is valid.